The IPTV playlist screen overrides Fragment hooks through short, unclear method names (l, n, y, m, t) and reaches context, activity, navigation and permission helpers the same way. Against the standard androidx Fragment API these probably do not line up, so the layout, options menu, item handling and storage-permission checks cannot be relied on. The screen should use the standard lifecycle, menu and permission calls so it builds and behaves as an ordinary androidx fragment. Its visible behaviour stays the same: storage scan, menu actions, add-file and add-URL flows, ad banner. The sibling fragments need the same treatment.

Right now this fragment declares overrides named l(Bundle), n(LayoutInflater, ViewGroup, Bundle), y(View), m(Menu, MenuInflater) and t(MenuItem). Inside them it calls O(), d(), f(), R(Intent), r(null) and a field Y. Permission work goes through z.a_2.a(context, permission) and y.c_2.c(code, activity, permissions). From the bodies I can tell what each one must mean: l creates the fragment and turns on the options menu, n inflates fragment_iptv, y binds views and starts the scan, m inflates the viewtype menu, and t dispatches menu items. d() and f() hand back the activity and the context, R starts an activity, and Y caches a layout inflater. Where these names come from is unclear. The androidx Fragment this class extends does not declare them, so the @Override annotations probably will not hold and the framework will not call these methods.

The fix is to map each one onto its real androidx counterpart: onCreate with setHasOptionsMenu(true), onCreateView, onViewCreated(View, Bundle), onCreateOptionsMenu, onOptionsItemSelected, getActivity(), getContext(), startActivity and onGetLayoutInflater. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means two new imports. I keep the activity-versus-context split exactly as the code has it now. Every d() turns into getActivity() and every f() into getContext(), so the dialogs, PlaylistAdapter, PlaylistDatabase, ProgressDialog and AdManager get the same kind of object as before. I don't want to rewrite the flow or switch to the newer menu-provider or activity-result APIs. That would change behaviour, and the goal here is only to land on the standard API.

The permission mapping is the place where a mistake is easiest. The old y.c_2.c takes the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. So MY_PERMISSIONS_REQUEST has to move to the end in all three call sites: the READ request in onViewCreated, the WRITE request in the add-file branch, and the WRITE request at the end of showAddUrlDialog. The comparisons against 0 stay as they are, because checkSelfPermission returns 0 for a granted permission. The same goes for the SDK_INT < 23 shortcuts, which skip the runtime check below API 23.

onViewCreated now takes a second Bundle argument, and the body ignores it, which is fine. Renaming Y to layoutInflater only touches its uses here. The field declaration still needs a look so the two agree. onGetLayoutInflater(null) keeps the lazy-init behaviour the Y path had. The menu handler still returns false for every item, including the ones it handles, as the existing comment says, and the AsyncTask callbacks still run against the activity and context fetched at that moment.

The same renames are needed in SearchFragment, SafeAddonsFragment and FavoritesFragment. Some of those already use the standard lifecycle names but still call O() and d(), and those calls have to go too. Other places that call these helpers probably need a sweep as well.

For tests, a fragment scenario should check that fragment_iptv inflates and that the viewtype menu shows up, which confirms setHasOptionsMenu took effect. With read permission denied on API 23+, the test should check that a request goes out with MY_PERMISSIONS_REQUEST and READ_EXTERNAL_STORAGE and that the toast appears. Choosing addfile without write permission should produce a WRITE_EXTERNAL_STORAGE request rather than opening the picker. Choosing favTV should start MainActivity with extra k set to 20, and nav_removeAds should start RemoveAdsActivity.